When the main screen is recreated, for example after a rotation, the tab pages pile up: the system restores the old tab fragments and the screen also creates fresh ones, so duplicate pages overlap. After recreation there should be exactly one page per tab that was opened, and only the 竞拍 (auction) page should be visible, as on a fresh start.

Today `initTabs` in `MainActivity` always builds a new `AuctionFragment`, `LaunchFragment`, `PostFragment` and `MyFragment`. On recreation the fragment manager has already restored the previous instances under their tags, "one" to "four". The new instances are probably added alongside them, so the old pages stay attached and visible underneath. I fix this in `initTabs`: it takes the fragment manager first and reuses whatever `findFragmentByTag` returns for each tag, creating a new fragment only when nothing was restored. I prefer this to discarding the restored fragments or skipping the fragment manager's state, because reusing keeps each page's saved state. The default-tab logic can then hide the restored pages it does not show.

The test in `MainActivityTest` pins this down. It builds the activity with `Robolectric.buildActivity(...).setup()`, opens the "my" tab so that a second fragment exists, then calls `recreate()`. Across the manager's fragments it counts only `BaseFragment` instances, so other fragments the system may hold are ignored. It asserts exactly two tab fragments and that only the one tagged "one" is not hidden. That catches both duplication and a stale page left visible over 竞拍.